The experiment sync code (the database writer, the fetch differ, the param differ and the experiment manager) logs through one logging class, while the rest of the monitoring package logs through another. Two loggers with overlapping purposes means two sets of level rules and two places to look when diagnosing sync problems. I want the experiment code to log through the shared package logger, with the same debug/info/warn/exception calls and the same tags, messages and arguments as today. Writing, diffing and error handling must keep working exactly as they do now.

Today ExpDatabaseWriter calls Logger6 in several places. deleteExps logs a debug line with the list of deleted experiment names. Each transaction's catch block reports the step to StatsReporter2 and then calls Logger6.logException. The experiment-writing loop logs an info line per changed experiment with its change type and a debug line per inserted parameter. writeParams logs a debug line per changed default parameter. ExpFetchDiffer, ParamDiffer and ExpManager2 follow the same pattern. Logger2 in app.monitor only has simple info and warn style methods with no subtag form, so the experiment code can't use it yet. That is why two loggers exist.

I'm moving these methods onto Logger2 rather than adding a thin Logger2 wrapper that forwards to Logger6. That way there is one logger with one gate on log level. Logger2 gets a private tag, a logLevel chosen once from SyncUtils.execShellBoolean (VERBOSE when it returns true, ERROR otherwise), and verbose, debug, info, warn and error methods that take a subtag, a format string and varargs. It also gets logException, which returns early on null, logs the message at error level and prints the stack trace only when EzalterClient.ccc is set. With matching signatures, each call site only changes the class name. Tags, decoded message strings and arguments stay the same, and so does the ordering around StatsReporter2, SyncUtils.endTransactionQuietly and DbExporter.export.

There are edge cases to watch. formatMessage runs String.format only when args are non-empty. A bad format string is caught and routed to logException instead of throwing out of a database transaction, and the unformatted message is still logged. That path recurses once through error, which calls formatMessage again, but logException passes no varargs, so the recursion ends there. The existing single-argument info and warn overloads in Logger2 stay. The new info and warn take a subtag plus varargs, so a call with exactly two strings resolves to the varargs overload, which is what the experiment code wants. Logger2 now needs the EzalterClient import. I should check whether Logger6 still has other callers before deleting it, and probably remove it if none remain.

A test should confirm that debug and info produce nothing when the level is ERROR and do log when it is VERBOSE. It should check that a malformed format string with arguments does not throw, and that logException(null) is a no-op. It should also confirm that a failing transaction in deleteExps still reports to StatsReporter2 and ends the transaction.